RideVisualizationController hands map elements off on a dispatcher obtained through an unclear kotlinx.coroutines reference, a1.c(). That is not public coroutines API. Readers can't tell which thread the work runs on, and it may break against the library. The hand-off should plainly use the main dispatcher.

Right now, once the route-line, overlay-marker and stop-marker positions are collected into mapElements and mapElementsPending is cleared, the controller builds a new scope from a1.c() and launches RideVisualizationControllerSetMapElementsClosure11 on it. The comment above it only says "the dispatcher returned by a1.c()", which tells a reader nothing. The same a1.c() pattern shows up in the drawer and heartbeat collectors and in LogOutUseCase, and those are being moved to Dispatchers.Main. That strongly suggests a1.c() is the main dispatcher, so I'll do the same here and fix the comment so it stays accurate.

I'm keeping the fire-and-forget CoroutineScope(...).launch shape instead of moving to a lifecycle-bound scope. Changing cancellation behaviour doesn't belong in a readability fix. The import changes from a1 to Dispatchers. A test, or at least a manual check, should confirm the closure still runs on the main thread with the full mapElements list.